The supplier order detail screen and its presenter are full of redundant code: values that are already strings get `.toString()` called on them, and a view that is already a RecyclerView gets cast to RecyclerView again. The invitation code screen has a similar needless temporary variable and stray semicolon. The goal is to remove these compiler and IDE warnings without changing any behaviour.

In `setupUploadTicketsView`, the code casts `headerView.recycler_view` to `RecyclerView` before configuring it. The synthetic view accessor already has that type, so the cast is a no-op, and the `RecyclerView` import exists only to support it. Dropping the cast lets me drop the import too. The `LinearLayoutManager` import stays because the layout manager still uses it. Likewise, `orderDetails.orderNo.toString()` is redundant: the next statement already passes `orderNo` straight to `ClipboardUtil.copy`, which suggests it is typed as a String. In the presenter, `mView.orderId1.toString()` is repeated in `loadData`, `postBatchSave`, `supplierQuoted`, `updateQuoted` and `cancelQuoted`, and probably `orderId1` is a String as well. I'll remove each call rather than change signatures.

The edge case is nullability. If `orderNo` or `orderId1` were `String?`, `toString()` would quietly turn null into "null", and removing it would fail to compile instead of changing behaviour. The compiler will catch that, so a clean build is the real check. In `InvitationCodeActivity`, I'll return the trimmed text directly. No behaviour changes, so a test only needs to confirm that the order number shown and the order id sent to the model are unchanged.